Many Robolectric job tests each carry their own private copy of the same reflective helper that reaches into the generated MainActivity component to fetch objects such as the navigation or the router by name. The copies are identical, so any change to how that lookup works has to be made in every test. The tests should share one lookup instead.

Today each job test class (StoriesWritingJobsTest, CachedWebViewsJobTest, DrawerJobTest, ToolbarJobTest, AppLinksJobTest, LogoutJobTest, FirstScreenJobTest and others) defines a private generic activityGraph(name). It loads ComponentFactories$MainActivityComponentImpl by class name and looks up a declared method called name plus "Of" that takes that impl type. It makes the method accessible and invokes it statically on the test's own activity.component, then does an unchecked cast to T. The only per-class input is the activity, read from a field, which is why it was copied instead of shared.

I'll move a single top-level activityGraph into the com.fennotra.android.apps.main.application package, next to the generated class it reflects on. It takes the activity explicitly as its first argument, so it no longer depends on a field in the caller. Every call site then becomes activityGraph<T>(activity, name), and each test imports it. The local copies go away. Because it is a top-level function, it must not clash with the separate graph helper the tests still call for application-scope objects. Callers that build navigation in a property initializer, like ToolbarJobTest and CachedWebViewsJobTest, keep working because activity is declared before it. The existing tests already cover the lookup, so they should keep resolving navigation, navigationRouter and sessionLogoutController unchanged.